The enrollment registration screen's view model does not work end to end. Pressing Next does nothing, because the create-enrollment action is an empty stub. The fields have no way to receive the user's edits, and the marketing opt-in choice is not kept. Errors returned by the create request never reach the fields. The class also no longer matches the preferences repository, the use-case call style or the injected IO dispatcher. I want a working registration step: edits are kept across process death, submitting creates or updates the enrollment with loading and outcome states, and each field shows its own server errors.

Today the view model resolves an enrollment id as the saved "enrollmentId" argument, falling back to the current enrollment in preferences. It loads the contact for that id through flatMapLatest. It builds four form fields that prefer saved user input over the loaded contact. Each field's remote-error transform hangs off `_submitAttemptedOnce`, an Either of contact validation errors. Nothing ever writes that flow, `_isSubmitting` is never set, and `onCreateEnrollment` launches an empty coroutine. The fields read from the handle, but nothing writes to those keys, so the UI cannot feed them. The code has also drifted from its collaborators. It calls `getCurrentEnrollment()` and `getSelectedOffering()` as functions, reads `contact.content`, calls `.validate(it)` on use cases, and injects an unqualified `CoroutineDispatcher`. The screen now reads `state.isValid` and the field states as properties.

I will make the submit attempt the single source of truth. It becomes a nullable LCE of registration error and enrollment id. It stays null until the first submit, then goes to Loading, then to the request's outcome. I prefer this to keeping a separate submitting boolean next to an Either of local errors. The screen already derives its button spinner from `state.lce is LCE.Loading`, and server-side contact errors arrive inside the registration error, not as a local list. From that attempt I derive one flow of contact errors from the last failed request. Each field then narrows it to its own error family. This replaces four copies of the same filter chain with shared helpers.

The field rules must survive unchanged. A non-null saved value wins even when it is an empty string. The phone number uses typed input only when both the number and the country code are saved, and otherwise falls back to the contact. Email's local errors are still wrapped one by one into `EnrollmentContactEmailLocalValidationError`, in order, with the head staying the head. Mapping over the NonEmptyList expresses that more directly than rebuilding head and tail. The country code moves from a String to an Int in the saved state. The enrollment id is read from the handle as a String and combined with the repository value into an `EnrollmentId`. A malformed or missing saved id needs a defined fallback rather than a crash.

The dispatcher gets the `@Dispatcher(PrePassDispatchers.IO)` qualifier so Hilt can resolve it. The payment view model takes the same qualifier. The class itself becomes public, and the constructor dependencies the extracted helpers need become internal. I also add public change handlers for each field and for the opt-in flag, each writing its saved-state key. The opt-in flag replaces `_isSubmitting` in the contact state combine. I rename `updateUserPreferencesCurrentEnrollment` to `updateCurrentEnrollment`, and its callers probably need updating.

Around this the screen needs wiring. It has to pass `optIntoMarketing`, read field states as properties, and give the analytics click wrapper its helper. The module that binds the dispatcher and the repository's property-based API still needs a look to confirm they match.

Tests should cover several things. The state starts as INITIAL. The saved id overrides the preference id. A saved empty string beats the contact value. The phone number falls back when only one of the number and the country code is saved. Submit moves through Loading to Content or Error. A failed create shows given-name errors only on the given-name field, and the other fields stay clean. Email local errors keep their order after wrapping. Each change handler should persist into the saved-state handle so the value is restored after recreation.